Sharing from the camera's history gallery is broken. When a user picks photos or a video and chooses "share to", the receiving app either cannot open the file or gets nothing. A single shared video can end up pointing at the wrong file. Photos left over from an earlier share get sent again. A download that fails having received no data keeps retrying forever instead of giving up. Leaving the gallery can also leave its background polling running. Sharing should hand other apps files they can actually read, and it should send exactly what the user selected.

Right now shareMultipleImages and shareVideo build a file Uri with Uri.fromFile and then rewrite the "file://" prefix as "content://". What comes out is a content Uri with no provider behind it. It carries an empty authority with the file path after it, so no receiving app can resolve it. The intent grants no read permission either, so even a real content Uri would be refused. I'll switch both methods to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to each intent. The playback activity's shareVideo has the same string rewrite and needs the same treatment.

The other option the code suggests is to keep file Uris, meaning plain Uri.fromFile without the rewrite. That breaks on newer Android versions, which reject exposing file Uris to other apps. The provider is the only route that works across them. The provider needs a manifest entry and a paths resource that covers the photo and video directories under external storage. I still need to confirm those exist and match the authority string exactly, or getUriForFile will throw.

The download-complete handler has two bookkeeping bugs. On the single-video path it shows the share panel but never sets currentSharePath from the file that just finished. shareVideo then uses whatever path an earlier action left behind, so I'll set it from fileListForDownload.get(index).getTargetPath(). On the multi-photo path the loop appends to shareImageUrl without clearing it, so a second share carries the first share's images as well. Clearing it before the loop fixes that.

onDownloadFailed currently resumes every time it is called. It adds currentLength to breakPoint and restarts, even when currentLength is zero. A download that makes no progress therefore loops forever. I'll only resume when currentLength > 0 and let the existing else path handle a zero-length failure. The playback activity gets the same guard and should also dismiss its progress dialog and show a failure toast. Separately, the polling thread that finishes the activity once downloads and thumbnail loading are idle doesn't clear isThreadRunning before finish(). I'll reset it there so the loop stops.

A test should share a single downloaded video and assert that the chooser's EXTRA_STREAM is a content Uri with the fileprovider authority and that the read-grant flag is set. It should delete the local copy first so the share really downloads it again and drives the currentSharePath update. Because FileProvider caches its roots statically, the test setup has to point the photo and video directories at the test's external storage and clear that cache. The Uri should then resolve and its bytes should match the source file.